The generated toString methods on our navigation actions and args join three strings, but each file does it through a different helper. One uses ThreePartConcat, others use StringConcat3 in the strings package or MbStringWrite. We want one shared helper for the whole codebase, so there is a single place to read and maintain.

In this file, CompleteZalraLioToBatteryAction.toString builds "ActionMU7616CompleteZalraLioFragmentToMu7601Battery(pushCategory=" + pushCategory + ")" by calling ThreePartConcat.concat from textconcat. Sibling classes do the same thing through other three-string helpers. That spread is the problem: several classes for one job, and I would have to check each one to know whether null is handled the same way. pushCategory is optional, so it can be null. The shared StringConcat3 in app.text documents that a null argument is appended as "null", matching StringBuilder. I choose to consolidate onto that class and not on ThreePartConcat or MbStringWrite, because its name says what it does and its package matches the other app helpers.

Here I only change the import and the call. The output is unchanged as long as ThreePartConcat also appended null as "null", which I still need to confirm. Other callers move too. Once nothing references ThreePartConcat, strings.StringConcat3 or MbStringWrite, those probably can be deleted, but I will search for remaining uses first. A test should check the exact toString text with pushCategory set and with it null.